The remote search handler still logs straight through Timber, while the rest of the app is moving to one shared logger. This call site should go through that shared logger too, so that all logging is set up and controlled in one place.

Right now the `Right` branch of `RemoteSearchHandler` casts the result to a list of `Conversation` and calls `Timber.d` with the search query and the size of the remote result. After that it groups the conversations. I want to keep the same message text and send it through `AppLogger.logger.log`, importing from `logging.AppLogger`. The cast, the grouping and the `Left` path stay as they are.

The other call sites in this migration do not agree with each other. Some import from `app.logging` and some from `logging`. Some call `AppLogger.log`, some `AppLogger.logger.log`, and some `AppLogger.instance.log`. I still need to check which package and which accessor actually exist, so this file compiles. I also need to check whether `log` writes at the same level as the old debug call. Elsewhere a `debug` method is used, so `log` may not be the debug level. A test, or at least a build, should confirm that the message still contains both the query and the result count, and that this file no longer uses Timber.